In UpLoadService, the loop that attaches uploaded image keys to text blocks names its element keyEntity1. The name says nothing about what the value is. It makes the matching between keys and text blocks harder to follow. Give it a descriptive name and keep the behaviour exactly the same.

The outer loop walks uploadedImageKeys. For each ForumQiNiuKeyEntity, the inner loop walks addBeans. For every item it calls setPosition(j), and when the key's getPosition() equals j it calls addImage on that item. The name keyEntity1 has a numeric suffix that is unclear. It hides the fact that this is a key already returned by the upload. It also invites confusion with any other key entity in the surrounding method. I'll call it uploadedKey, which pairs with uploadedImageKeys. This is the same kind of cleanup as the parameter and local renames elsewhere, such as bb→callBack and params2→wrappedParams.

This is only a local rename inside the loop body, so I replace every use of it there: the get(i) assignment, the position comparison and the addImage call. I leave the loop logic alone. That includes calling setPosition on every iteration of the inner loop. I also need to check that the new name doesn't shadow another variable in the enclosing scope. No new test is needed. Existing upload tests should still show each image attached to the text block at the matching position.